The doc comments in Dialog are misleading or wordy. The class comment promises a slide-up from the bottom edge, though the dialog has a separate transition setting. The comment on show() never says the call blocks. Callers need docs that match behaviour and stay short.

Dialog keeps a Transition field and a duration. The class comment still says the dialog always slides up from the screen's bottom edge. Since the transition is its own setting, that wording probably no longer holds for every dialog. I am dropping the direction and describing the dialog only as a form shown for a while over the current form. The comment on show() says the dialog is shown over the current form for its duration. It does not warn that the caller is held for that time, which matters most to anyone calling it. I am rewriting it to say it blocks for the duration and then puts the form back.

The comment on add() only restates what the "Center" check does, so I am removing it rather than keeping it in sync. I am trimming the setPadding comment but keeping its meaning: outer is the room between the screen's edges and the dialog, otherwise the room inside it. This is documentation only and no behaviour changes, so no test is needed beyond checking that the class still compiles.